The categories screen misbehaves after its view is torn down and rebuilt, for example when returning from the back stack. Model updates get handled more than once, or reach views that no longer exist. Each live view should receive each update exactly once.

Inside `model.run`, the fragment observes `loadStatus`, `categoriesList`, `searchResultList`, `translationsSpeechStatus` and `translationsFavouriteStatus` with `this@CategoriesFragment` as the lifecycle owner. The fragment instance outlives its view. Each time the view is recreated, this block probably runs again and adds new observers, while the old ones stay registered. Updates then fire several times, and some of them touch bindings from a view that has already been destroyed.

The fix is to pass `viewLifecycleOwner` to all five `observe` calls. Observers are then removed when the view is destroyed, and a new set is attached with the new view. The null guards and the `initialize()` call stay as they are. One thing still needs a look: the code that encloses this block. `viewLifecycleOwner` throws if it is used before the view exists or after it is gone, so this code has to run between `onCreateView` and `onDestroyView`.

A test should recreate the view and check that a single emission runs `processCategoriesList` once and never reaches a detached view.